In the home screen list, rows that show a horizontal carousel of series or movie promotions scroll the wrong carousel. When more than one promotion row of the same kind exists, or after rows are recycled, the auto-scroll for one row moves a different row's carousel, or a row that is no longer on screen, while the visible one stays still. Each promotion row should drive only its own horizontal list. Users should see every carousel advance correctly no matter how many promotion rows there are or how far the list has been scrolled.

Right now the adapter keeps single fields, seriesLinearLayoutManager and probably moviesLinearLayoutManager, that are overwritten every time a promotion view holder is created. The comment by the type-0 creation already admits this: binding hands PromotionScrollManager whichever manager was created last. In onBindViewHolder, cases 0 and 1 pass those shared fields into setSeriesPromotionHorizontalScroller and setMoviePromotionHorizontalScroller. Once a second holder of the same type exists, the field points at the newer holder's manager. So the scroller is tied to one row's RecyclerView and adapter but to another row's LinearLayoutManager, and scroll positions get computed or applied on the wrong list.

The fix is to give the scroll manager the layout manager that belongs to the RecyclerView being bound. That is promotions0.horizontal_recycler.getLayoutManager() and promotions1.horizontal_recycler.getLayoutManager(), cast to LinearLayoutManager. The cast holds because creation sets a LinearLayoutManager on that recycler, and the manager is set at holder creation, so it is never null at bind time. I could instead store the manager on the view holder as a field, but the RecyclerView already owns it, and reading it back avoids a second copy that could drift. I keep the field assignment during creation so nothing else that may read it breaks, though it is probably now unused for binding and worth checking later. I update the comment to say binding uses the row's own manager.

A test should create two holders of the same promotion type, bind the first one, and assert that the manager handed to PromotionScrollManager is the same instance as that holder's recycler layout manager, not the second holder's. Do this for both the series and movie cases. It should also check recycling: rebinding a reused holder passes that holder's own manager.